On the event editor, a date or time refused on Save behaves badly afterwards. Once the date is corrected and the time is refused, the fields' error marks do not reliably match the latest save. Editing a refused time does not clear its error, and a second save that refuses the same time again may not bring the error back. The error should appear on each refused save, stay only on the field actually refused, and go away once that field is edited.

Today dateTimeFields reads the refusedDateTime pair on every recomposition and, when an element is true, forces the matching error flag back to true. It never sets a flag to false from the pair. So the field's own reset effect clears the error on an edit, but the next recomposition brings it straight back while the pair still says refused. A date refused earlier is also only cleared by that reset, never by a later save that accepts it. Because the local compares values, a second save that refuses the same fields produces an equal pair, so nothing marks the refusal as new. I want each save's refusal applied exactly once. EditEventScreen counts saves and remembers a fresh pair keyed on that count and the errors. The local uses referential equality. dateTimeFields sets both flags from the pair only when the pair instance changes, so a later edit's reset sticks.

The existing test in AgendaLocalStoreTest only checks the first save, with an empty title and the date 31/02/2027. I wrap the save-button lookup and click into a local function so it can run more than once. I add helpers to type into a field and to read whether the date and time fields carry an error. The sequence fixes the date to 18/03/2027, types 25:70 and saves, and expects only the time error. It then types 26:00 and expects no errors. A final save must show the time error again, which is the equal-pair case.